The city switch screen builds its city groups, keyed by index letter (including a "*" group), as a map from key to ArrayList. The code that consumes this map probably expects a map of plain lists, so the project does not build. The screen should compile and show the same grouped cities as before.

In SwitchCityActivity, the map mCityInfoArrayMap is declared twice: once in the block that groups cities by key, starting with the "*" group, and again in the method that fills the A–D lists in a loop of 50. Both times it is declared as Map<String, ArrayList<CityInfo.CityInfoBean>>. Java generics are invariant, so this map cannot be passed where a Map<String, List<...>> is expected. That is probably what the index adapter or setter that receives it wants. The CityInfo.CityInfoBean type itself is being added in the same round of build fixes.

I'll declare both maps with List as the value type. The local lists such as mA, mB, mI and A through D can stay ArrayList, because they still go into the map as List values. I could instead widen the consumer to a wildcard or make it take ArrayList, but that spreads a concrete type outward. Widening the declaration is the smaller and cleaner fix. I still need to check whether anything reads the map's values and relies on ArrayList-only methods, since those would now need a cast or a different call. The check is that the project builds and the screen shows the same grouped cities.